Navigation calls are spread across several separate helpers: RouteUtils here, and RouterUtils and RouteHelper elsewhere. Each screen depends on whichever one it happened to pick. The make-friends card screen should open the chat settings page and a user's profile through the same shared app router as everything else. That way route handling lives in one place and stays consistent.

Today MakeFriendsCardFragment imports RouteUtils and calls RouteUtils.navigate in two places. One is the confirm callback of the chat-setting prompt, which goes to "/me/chat_setting" with no bundle. The other is the photo or video tap, which goes to "/me/info" with the uid bundle from PageParamsActivity.createUidBundle. Other screens are moving to AppRouter.navigateRoute, so I'll point both calls there and swap the import for app.router.AppRouter. Paths and bundles stay exactly as they are.

AppRouter also has navigateTo, but I won't use it. That method now hands its argument to SchemeRouter.handleUri because its callers pass wlmaybe:// links. These are plain ARouter paths, and navigateRoute is the method that calls ARouter directly. The one navigateTo caller in ChatSettingFragment passes a schema string, which fits that method.

Whether any other RouteUtils callers remain still needs a look. A test should check that tapping the photo opens "/me/info" with the correct uid, and that confirming the prompt opens chat settings.